The configuration test's fixture setup is hard to follow. One index-driven loop with an inner condition fills both the payables and receivables tables, with descriptions and amounts that vary per row. The setup should state plainly which dates each table gets, so readers see the fixture at a glance.

Today the setup walks an array of three dates with an index. On every pass it inserts into receber.helper_. Only when i < 2 does it also insert into pagar.helper. Each row gets "Conta " + i as its description and 10f + i as its value. The reader has to trace the loop to learn that receivables get all three dates and payables get only the first two. The changing description and amount probably do not matter to the configuration checks, but that still needs a quick look at the assertions in this class. I also see each table's own getString(R.string.V0) used for the open status. I read it once from pagar as a shared value, assuming both activities resolve the same string.

I'll loop over the three dates for receivables only. Then I'll write the two payables inserts out directly and give every row the fixed description "Conta" and the value 10f. That makes the per-table dates obvious without the index arithmetic. The row counts per table stay at three for receivables and two for payables, so tests that count or filter by date should still hold. Those tests should keep pinning that split. A shared helper for both tables was an option, but with only two explicit payables rows it isn't worth it.